The card preview in the account-management composables still calls the old card-row composable with its old parameters. The account screen now renders the card through CreditCardRow. The preview should use that same composable so it shows what users really see and keeps compiling.

The private CardPreviewContent object calls showCreditCardRow with lastFourDigits, brand, isDefault, expirationDate, addedAt, author and onClick. The account management view is moving to the torravan list components and Volvo-prefixed headers. Its payment section already builds the card through CreditCardRow, as the comment about smart-casting to String for CreditCardRow says. So the preview points at an API the screen no longer uses, and it probably stops compiling once the old function goes away. I am replacing the call with CreditCardRow and mapping each value across. Brand and last four digits become cardBrand and cardNumberLast4Digits. Expiration becomes cardExpiryMonthYear, addedAt becomes updateDate and author becomes updateAuthor. The click becomes onClickRemovePaymentMethod.

CreditCardRow has no isDefault, so that flag is dropped. It also needs cardExpired, and I pass false. Deriving it from "02/22" would add date logic to a preview for nothing. I still need to check that no other preview or caller uses showCreditCardRow. A preview or screenshot test could pin the rendered row.